Pushed quote views keep receiving updates after their screen is closed. Every PushableTextView built from a layout registers with the shared quote-stream listener list and never leaves it. Closed screens therefore keep getting values, and their views stay reachable long after they are gone. A view should receive pushed values only while it is in a window, and it should receive them again when it returns to a window.

Right now the constructor that takes an AttributeSet hands an anonymous listener to SimpleTableListener.addUpdateItemListener and keeps no reference to it. Nothing can ever remove it, so the static shared list grows with every inflated view. Each of those listeners holds its view, and a detached view still calls post and setText when its identifier matches. The constructor that takes only a Context never registers, and that behaviour should stay. I'll store the listener in a field and remove it in onDetachedFromWindow. In onAttachedToWindow I add it back, guarded by a null check so the Context-only view still stays unregistered. Doing it in the window callbacks rather than only in the constructor matches how PushableView and PushableSeparatedList are being treated.

Registering in both the constructor and on first attach would put the listener in twice. That is fine only because the shared list moves to addIfAbsent on a CopyOnWriteArrayList, which also keeps add and remove on the UI thread from racing with iteration on the push thread. Removing a null listener should be harmless there, but it's worth confirming. A test should show that a closed screen's views no longer change when an update arrives, and that a re-attached view gets updates again, once each.